The dictionary contract's column constant for the definition text is misspelled as COLUMN_NAME_DEFINIION, and that spelling has spread to every place that builds or queries the dictionary table. It is easy to mistype and looks wrong to anyone reading the code. Rename it to the correctly spelled form everywhere it is referenced. The column name stored in the database must stay "definition".

The contract class under Definition declares the table name "dictionary" and two column constants, "word" and "definition". The second constant's Java identifier drops a letter. DictionaryDbHelper uses it in onCreate twice: once in the CREATE TABLE statement and once in the compiled INSERT statement that loads the parsed dictionary.txt entries. Only the identifier is wrong. The string value is already "definition", so the schema on disk is fine. Renaming the constant changes no SQL text, and existing databases need no version bump or migration in onUpgrade.

I prefer a straight rename over keeping the old name as a deprecated alias. An alias would keep the typo alive, and all callers are probably inside this project. Any other code that reads the column, such as query projections, cursor index lookups or adapters, still needs a look and must be updated in the same change or it won't compile. A quick test can check that a freshly created database has a "definition" column and that a known word comes back with its definition.